The property accessors in the widget wrapper classes are hard to read. Local variables carry vague names such as attthis or attClose, and getters store a value in a temporary only to return it on the next line. Clean this up across the wrappers without changing any behaviour.

In ActionItemWidget, setAction looks up the "action" attribute with PropertyHelper.findProperty and holds it in a local named attthis. It then passes that local to PropertyHelper.setProperty with the flag true. getAction calls findProperty, discards the result, puts gui.getMethodText(component, "action") in a temporary called text, and returns it. I'll rename the local to actionAttribute so it says which property it holds. I'll also return the getMethodText result directly. The same cleanup applies to the matching accessors in Dialog and ItemWidget, plus Circuit.addGraph.

This is a pure refactor. The order of calls and their arguments stay the same. I'm keeping the seemingly unused findProperty call in getAction because it might have side effects I haven't checked, and dropping it would be a behavioural change rather than a rename. No new tests should be needed. Existing tests that set an action and then read it back should still pass unchanged.